When a banner ad space is asked to show, it never reaches the eCPM comparison that other ad types go through. It either marks the space invalid (no load task) or starts auto-refresh and reports "already showing", even when a loaded platform ad could be displayed. Banners should use the same comparison and show the best loaded ad. The existing fallback should apply only when no loaded ad is available.

Right now, right after the early checks, the show path tests whether `type` is `AdTypeEnum.BANNERAD` and returns in every case. Without a `loadTask` it calls `setInvalid(true)` and sends no callback. With one, it sets `displaying`, calls `loadTask.startAutoRefresh()` and reports `AD_IS_ALREADY_SHOWING`. So the block that follows, which probably walks the loaded platform ads, compares eCPM and shows the winner, is unreachable for banners. That early return is the cause. I want to keep the fallback behaviour, just move it. I compute a `banner` flag once. I exempt banners from the general `displaying` guard so a banner that is already refreshing can still go through the comparison. Then I place the old invalid/auto-refresh branch after the comparison block and before the generic "no monetizable ad" failure. That way a banner falls back only when nothing loaded was shown.

A simpler option is to drop the banner special case entirely. But then a banner with nothing loaded would fall into the generic display-failure callback and lose the auto-refresh, so I keep the fallback. Edge cases to check: a second show request on a banner that is already `displaying` now reaches the comparison instead of returning, so I need to confirm that is harmless with the refresh in progress. Tests should cover four cases. A banner with a loaded ad actually displays it. A banner with no loaded ad and no `loadTask` becomes invalid with no callback. A banner with no loaded ad and a `loadTask` starts auto-refresh and reports `AD_IS_ALREADY_SHOWING`. Non-banner types still get the "already showing" failure while `displaying`.